MainActivity no longer builds against the reworked colour and locations dialogs and the new-shift and new-place screens. The colour dialog now keeps its click listener private and only accepts one through a method. The other dialog and screens are probably changed the same way, taking their listener, start date or place through methods. MainActivity still assigns these as properties. It needs to hand over the same listeners and data as before, so that picking a colour or a place, clearing a place, opening a new shift on a chosen date, and editing a place all behave as they do today.

MainActivity builds DialogCorFragment and DialogLocaisFragment through their newInstance factories and then assigns an anonymous SelectCorListener or SelectLocalListener to a `listener` property. It sets `dataInicio` on a fresh NovoPlantaoFragment and `local` on a NovoLocalFragment the same way, before replacing the nav host fragment. DialogCorFragment now declares `listener` as a private var with a public setListener function, so assigning the property from outside no longer compiles. Kotlin also does not turn a Kotlin-declared setX function into property syntax, so the assignment form cannot stay. NovoPlantaoActivity already calls setDataInicio on its NovoPlantaoFragment, so that fragment takes the date through a method. NovoLocalFragment and DialogLocaisFragment probably expose setLocal and setListener the same way, but I still need to check their declarations.

I could make the dialog's listener public again. But the dialog deliberately hides it behind a setter, and NovoPlantaoActivity is already adjusting to the reworked APIs. So the simplest consistent fix is to call the setters from MainActivity. I will pass each anonymous object into the setter call. Its bodies stay as they are: they cast currentFragment to NovoLocalFragment or NovoPlantaoFragment and call atualizarCor, atualizarLocal, removeAssociation or atualizarCorPlantao. The listener is still set before show(), though that ordering does not matter because the dialog reads it only when an item is clicked. The dialog then dismisses itself after forwarding the chosen Cor. The date and place are also still handed over before the fragment transaction commits, so the screens have their data by the time they are created.

A test should open each dialog from MainActivity and pick an item, then check that the matching update method runs on the current fragment. It should do the same for the remove-association path. It should also check that opening a new shift carries the chosen Calendar and that editing a place carries the Local into NovoLocalFragment.